The events model carries a misspelled public field, `sectorTittle`, for the int that labels the section header on the first item of a group. The name is confusing ("sector", "Tittle") and spreads into the adapter, the Parcelable code and `toString()`. Other names nearby have similar slips, such as "Traking", "gotTo" and "ResponseDate", and some API parameters are named after the wrong thing. I'd like these names corrected so the code reads clearly, with no change in behaviour and nothing about parcelling or requests breaking.

In `EventItem`, the int that holds the section header is called `sectorTittle`. The Parcel constructor reads it right after `isFirstItem`, and `writeToParcel` writes it in the same slot. The public constructor takes it as a parameter, and `toString()` prints it under that name. `EventsListAdapter` reads `item.sectorTittle` and passes it to `tvSection.setText` when `isFirstItem == 1`. Being an int, it is probably a string resource id.

I'm doing a plain rename to `sectionTitle` across the field, the constructor parameter, both Parcel paths, `toString()` and the adapter. Adding a getter, or keeping the old field as an alias, would only leave two names for one value. The main edge case is Parcel order: read and write must stay in the same position between `isFirstItem` and `base64Image`, or every later field will deserialize wrong. A rename doesn't move anything. The field is public, so any other code that touches `sectorTittle` needs a look, and the compiler will catch it.

While I'm at it, I'll fix the related names. `setTrakingWorkoutHeaderUrl` and `retrieveTrakingWorkoutHeader` become "Tracking", and `gotToMainActivity` and `onResponseDate` become `goToMainActivity` and `onResponseData`. That last one is an interface callback, so its declaration and other implementers probably need updating too. The `ApiInterface` parameter names in `retrieveWorkouts` and the leaderboard call get renamed to match their `@Query` keys; the keys themselves stay untouched. A test should round-trip an `EventItem` through a Parcel and check that `sectionTitle` and the later fields survive.